In the TcustPeople key and entity classes, several methods declare a local variable on one line and assign it on the next. This affects equals, hashCode and toString. The split form is noisy, and in hashCode it carries odd padding. I want each of these locals declared and initialized in one statement so the classes read cleanly and consistently. Behaviour must not change.

In TcustPeopleKey's equals, the cast target `that` is declared and then assigned from `(TcustPeopleKey) o` on the following line. In hashCode, `result` is declared with extra spacing and set to 17 afterwards. In toString, `fs` is declared and then filled from `getDeclaredFields()`. The sibling classes TcustPeopleJobKey, TcustPeopleIncomeKey, TcustPeopleJob and TcustPeopleIncome share the same template. So I fold each pair into a single initialized declaration in all of them at once, which keeps the generated-looking classes uniform.

This is purely syntactic. Nothing reads these variables between the declaration and the assignment, so merging them cannot change evaluation order. The cast still happens after the earlier checks that return false. The hashCode seed and the multiplier 37 stay identical, so the hash values are unchanged. I leave the surrounding logic alone, including the `false ==` comparisons. Existing equals/hashCode tests, if there are any, should still pass: equal keys must give equal hashes, and differing keys must not be equal.